The WeChat binding and Alipay authorisation flows in TaskManager still ask SdkCore for the WeChat app id, the bind-tips setting and the Alipay app id. The rest of the app is moving to LoginManager as the single place for login and app configuration. TaskManager should read these values from that same source. Then the WeChat availability check, the bind-tips decision and the Alipay auth launch all agree with the other screens, and the old core dependency can go.

Today TaskManager uses SdkCore in three places. It passes SdkCore.getInstance().getWeChatAppId(activity) to ViewValueReader.resolveWechatApi, and if that returns null it reports false to the listener and returns. It reads shouldShowBindTips() from SdkCore's config to decide whether to show QfqBindWechatTipsDialog. It passes getConfig().getAlipayAppId() into AuthService.startZfbAuth. Related files like WebJsBridge, WifiUtils and AlipayWithdrawHelper are switching to LoginManager in the same pass. If I left TaskManager alone, it would be the one spot still tied to SdkCore, and it could disagree with WebJsBridge, which checks the WeChat intent and then calls into TaskManager.showBindWechatGuide.

The change is a straight swap of the accessor. The import changes, LoginManager.getInstance().getAppId(activity) replaces getWeChatAppId, and the config calls keep the same names, shouldShowBindTips and getAlipayAppId, on LoginManager's config. I am not adding an adapter or keeping SdkCore as a fallback, because the other call sites are dropping it outright. Control flow stays as it is: the null check still short-circuits with onResult(false), and the Alipay path still uses mode 2 with ActivityAuthListener. I still need to confirm that LoginManager's getAppId returns the WeChat app id and not some other id, since MainActivity and CommonSplashActivity now use resolveLabel for a separate id. A test should check that a missing WeChat API yields false with no dialog, that the tips flag from LoginManager decides whether the dialog shows, and that startZfbAuth receives LoginManager's Alipay app id.